The request factory no longer builds once the Ops Center request classes are used. Those request constructors expect success listeners whose result type is nullable, but the factory hands them listeners typed for non-null results, and Kotlin rejects the mismatch. This affects workers, work records, asset association, org permissions, logout and multiple work-site entry point requests. The factory has to compile again and pass each caller's listener through unchanged. Its public signatures must stay as they are, so the Java and Kotlin callers that are being updated to plain Volley listener types keep working without edits.

The factory object chooses between two implementations for several calls. When PreferencesUtils.isConnectedWithOpsCenter() is true it builds the Ops Center variant, such as WorkerRequest, the opcenter WorkRecordRequest or LogoutRequest, while AssetAssociationPost and OrgUserPermissionsRequest are built without that check. Otherwise it builds the legacy request. Each factory method takes a Volley Response.Listener parameterised on a non-null type, such as Response.Listener<Array<Worker>>, Response.Listener<OperatorMachineLogin>, Response.Listener<RefreshTokenResponse> or Response.Listener<String>, and forwards it directly to the chosen constructor.

The compile failure comes from how those Ops Center constructors declare their listener parameter. They take a listener whose type argument is nullable, for example Response.Listener<OperatorMachineLogin?>. Response.Listener is a Java interface, and to Kotlin its type parameter is invariant, so Listener<T> is not a subtype of Listener<T?>. The legacy branches still accept the listeners as typed, which is why only the Ops Center constructors break.

I can see three ways to fix it. The first is to widen every factory parameter to a nullable type argument. That changes the public API, and the supporting Java code is already being moved onto raw and typed Response.Listener, for example in WorkOrderManager and WeatherResponseListener, so I don't want to disturb those signatures. The second is to change the Ops Center classes to accept Listener<in T> or a non-null T. That touches every request class, and possibly what they deliver on parse failure, which is more than I want here. The third is an unchecked cast at each call site, for example listener as Response.Listener<Array<WorkRecord>?>. It is local, and because generics are erased it costs nothing at runtime. I'll use the cast, and put a single @Suppress("UNCHECKED_CAST") on the object instead of annotating each site.

The casts must preserve nullability where it exists. In the worker request the successListener parameter is itself nullable, so the cast has to be to Response.Listener<Array<Worker>?>?. Casting to a non-null listener type would throw a cast exception when a caller passes null. The other sites take non-null listener parameters, so a non-null target type is correct there. errorListener and the other arguments stay as they are, and the legacy branches keep receiving the uncast listener.

There is one runtime risk the cast hides. If an Ops Center request ever calls onResponse with null, a Kotlin lambda written as Listener<T> with a non-null parameter would probably fail its parameter null check. A Java listener would instead see null where it doesn't expect it. I should check whether those request classes can deliver null, for example on an empty body. If they can, the affected callers need a null guard. The cast does not create this risk; it only stops the compiler from pointing it out.

For tests, the main check is that the module compiles. Beyond that, each factory method with the Ops Center flag enabled should return the Ops Center class, and the flag disabled should return the legacy class. A fake response delivered to the returned request should reach the original listener instance unchanged. The worker request should also be built with a null success listener without throwing. For AssetAssociationPost, the test should confirm that the error listener's setAgLogicRequest still receives the built post.